Formatted logging goes through two differently named entry points on Logger. The upload code uses `logf`, while login, trade records, compression, profile, reporting and works-adapter code use `debug`, even though both take a format string plus arguments. Callers should use one method name everywhere, so the logging API is consistent and easier to read, search and maintain. Behaviour and messages should stay the same.

In this upload callback, every diagnostic goes through `Logger.logf` with a format string and arguments. That covers the stopped-task notice, upload failure and success, the elapsed-time message and the cover-extraction error. Elsewhere, call sites such as the report callback, the works adapter and the compression handler call `Logger.debug` with the same format-plus-varargs shape. Having two names for one kind of call is the whole problem. I'm consolidating on `Logger.logFormat`, which is what call sites will use from now on. In this file the change is purely a rename at the call sites. The format strings and arguments stay exactly as they are, and so does the control flow: the instance check against `UploadWorksManager.instance`, the `onPublishFailed(0)` calls, and the `pathsByKey` bookkeeping.

I have to update every caller across the project together: the loader, the upload manager, the upload-works callback, and the `debug` users in login, trade record, compression, edit profile, the report callback, the delete handler and the adapter. If `logf` or `debug` is removed from Logger, anything missed will fail to compile, so I don't need to hunt for silent leftovers. I still need to look at Logger itself to confirm that `logFormat` applies the formatting in the same way, including calls like `new Object[0]` where an explicit array is passed as the varargs. A test could check that a `%s`/`%d` message produces the same text as before.